The OkHttp interceptor that adds caching headers while online calls the request and response builders by short, meaningless method names (chain.a(), request.f(), .b(...), .d()). These names are unclear and do not match OkHttp's public API. It should use the standard OkHttp method names so that it builds and reads correctly, with its behaviour left as it is today.

Right now OnlineCacheInterceptor gets the request with chain.a(). It rebuilds the request through f(), b("User-Agent") and a("User-Agent", ...), then finishes with d(). The response goes through i(), two b(...) calls and a(...).a(). These single-letter names are unclear, and they are not OkHttp's documented Interceptor, Request.Builder and Response.Builder methods. Reading the order of calls, each one maps to request(), newBuilder(), removeHeader, header and build. I'm renaming them to those and keeping every argument, the connectivity check through NetworkUtils, and the 60-second "public, max-age=" value exactly as they are.

I'm using header rather than addHeader. header replaces any existing value, which fits the remove-then-set pattern here. The offline branch still passes the request through untouched. The sibling interceptors OfflineCacheInterceptor and CacheHeaderInterceptor use the same calls and get the same rename, with CacheControl.b becoming FORCE_CACHE. A test should check that an online request carries exactly one User-Agent, taken from UserAgentUtils.getUserAgent(). It should also check that the response has no Pragma header and has Cache-Control set to "public, max-age=60".